The test for FileCopy2USB covers file copying and size formatting but not what happens when someone tries to move a file to USB without the needed permission. We want that refusal checked, so the user keeps seeing the "没权限拦截了" toast and doesn't get a silent failure.

Today copyFileAndFSize copies a small file and checks fSize formatting for KB, MB and GB values. Nothing covers the path where moveFileToUsb is called without storage or USB permission granted. That path should stop early and show a toast. If a refactor breaks it, the user gets no feedback and no test notices. I'd rather extend the existing test than add a new class, because the fixture, including the temporary folder and the Host helpers, is already set up here. I'm renaming the method so its name says it now covers the move-without-permission case too.

The check builds an Activity from Host.page(), wires a new FileCopy2USB to it through Host.uni, and calls moveFileToUsb with a dummy name like "aaaaa.mp3". The test never grants the permission, so the module should refuse. I then assert through ShadowToast that the latest toast text is exactly "没权限拦截了". Pinning the exact text guards the user-facing message as well as the guard itself. I should still confirm that Robolectric really reports the permission as denied by default in this setup.